In one header display mode, the schedule list's section headers show the day plus the start time. Every distinct start time then opens its own section, which fragments a day into many small groups. Headers should show only the day, so each day's items sit under a single header.

Today `sectionOf` parses the row's `startDateTime` with `storedDateFormat` and returns "" when the parse yields null. Otherwise it formats the day with `dayFormat`, and when `headerDisplayMode == 1` it appends " · " and the time formatted with `timeFormat`. Sections are keyed on this string, so in that mode two items on the same day with different start times land under separate headers. That splitting is the problem. I plan to drop the time branch entirely and return only the formatted day. Keeping the mode and just changing the separator would not fix the grouping.

The null-start case still returns "". The per-row time stays available through `bindItem`, which already receives `timeFormat`, so no information is lost. After this, `headerDisplayMode` probably has no reader left in this method. I need to check whether it is used anywhere else and otherwise remove it along with whatever sets it. A test should check that items on one day with different start times produce the same section title, and that a row without a start still yields "".